The base module's dp-conversion helpers and several model and view-model accessors have changed shape. The merchant chat settings screen still calls the old forms, so it no longer builds: the `getDpi` function call, property access to the view model's customer info, and the complaint relation type's value.

Bring the screen in line with the current APIs. It should keep working exactly as it does now: the same avatar size, the same extras for the complaint and "others info" navigation, and the same handling when customer info is missing or not yet loaded.

Right now the merchant chat settings activity sizes the avatar with `getDpi(50)` from the base ext package. It reads and writes the customer as a property, `mViewModel.customerInfo`, both when it parses the JSON `data` extra and in `fillDetail` and the "join store" click. It passes `ComplaintReplationType.user.value1` as the complaint relation type. The base ext package now offers `dpi` as an extension property on numbers, so `50.dpi` replaces `getDpi(50)`. The view model and the enum probably now expose explicit `getCustomerInfo`/`setCustomerInfo` and `getValue1` accessors that Kotlin property syntax no longer reaches. That needs a quick check in those classes.

I could leave a deprecated `getDpi` shim in the base module so this file need not change. I'd rather not keep two ways of converting dp units. The sibling call sites move the same way: `UserSideChatSettingAc`, `ReplyNewlyAD` (which also uses `dpf`), `GroupMembersAD`, and `IMServiceImpl` with its `ConversationIntentEx` getters. This screen should follow suit instead of being the odd one out.

Behaviour must not drift. A blank `data` extra still triggers `getCustomerInfoInAdvisoryGroup()`, and a present one is parsed and stored through the setter. `fillDetail` still does nothing while customer info is null. The OthersInfoAc "id" extra is still null if customer info hasn't loaded. The complaint still uses the id resolved from `targetId`, not the customer. A test should check that the avatar's pixel size equals the old conversion of 50, and that the complaint relation value matches the previous one. It should also check both customer-info paths: parsed from `data`, and absent, which leaves the null id extra.